Reading shared-repository access in the import/export and detail screens is harder than it should be. Callers cast getSharedViewModel() to RecordsRepository by hand, and there are stray no-op getClass() calls. Access should read directly and with a type check, with behavior unchanged.

Today FileLauncherTask's export branch casts fragment.getSharedViewModel() to RecordsRepository before reading records. It also calls importExportViewModel.getClass() and passwordRecord.getClass() purely for their side effect of a null check. The other callers do the same thing: ImportExportResultHandler, DetailsActionRunner and AddNewFragment. The import handler even fetches the repository twice, into two separate locals. The cast is there because getSharedViewModel() probably returns a general type. The cleaner fix is to make it return RecordsRepository itself, in the base fragment that still needs a look, so every caller drops its cast at once, rather than adding a typed helper in each file.

Once the cast is gone, the RecordsRepository import in this file is unused and goes too. Dropping the getClass() calls loses an implicit NPE on a null record or view model. The loop still dereferences passwordRecord right after, so a null element still fails. A test should export a small list and check that the JSON keys Id and Name are unchanged.